Pay-module tests that need an activity's dialog grab the first fragment in its support fragment manager right after the click. They break if the dialog isn't added yet or isn't first. New channel-unbind tests need the same lookup. Make dialog lookup dependable and shared.

Right now ChargeRecordTest and CardTopUpTest click a button and immediately cast getSupportFragmentManager().getFragments().get(0) to a DialogFragment. That assumes two things. First, the dialog's fragment transaction has already run. Second, the dialog is the only fragment, or at least the first one. If the activity hosts other fragments, or the show is still pending, the test gets the wrong object or fails on an empty list. The upcoming PayChannelTest, which checks the unbind dialogs on the channel detail page, would copy the same fragile line a third time.

So I'll put a static dialog(FragmentActivity) in PaySteps, next to the other step helpers. It calls Host.waitUntil and scans every fragment, keeping one that is an instance of DialogFragment. It does this instead of indexing position 0, so it no longer matters where the dialog sits in the list. If more than one dialog is present, it keeps the last one found in the scan.

Then I'll switch both existing call sites over to it. The new channel test should confirm that the fragment it returns is the expected UnFinishOrderDialog.